Go to File lists recently opened files first and only then the workspace's other files, whatever the query is. When I type a file's exact name, that file can end up below recent files that match the query only loosely, or fall off the page entirely. Better matches should come first. Between two equally good matches, the recently opened one should still win.

Right now the provider concatenates `recent` and `inWorkspace` and takes the first `limit.coerceAtLeast(PageSizeOfFiles)` entries. Ordering is purely by group. That explains the complaint: a recent file that barely matches outranks a workspace file whose name is exactly the query, and the exact match may even be truncated away. The fix is to order the combined list by `matcher.matchingDegree(fileName(it))`, descending, before taking the page. I want to rely on `sortedByDescending` being stable. That way, ties keep their original order, so recent files still precede workspace files of equal degree, and each group's internal order is preserved. I prefer this over scoring and interleaving separately, because it reuses the matcher's existing degree. I should check that `fileName` also handles document items sensibly. Sorting must happen before `take`, otherwise a strong match beyond the limit would still be lost. The class doc needs to describe the new ordering.

A test should create a workspace file named exactly like the query alongside a recent file the query also matches, like "goto-notes-b.txt" for "goto-b.txt". It should then assert that the exact-name file comes first, and clean up afterwards.